In both works fragments, the field holding the works grid's layout manager is named `linearLayoutManager`. It is really a three-column vertical `StaggeredGridLayoutManager`, so the name misleads anyone reading or editing the code. The name should say what the field holds. Behaviour must stay exactly the same.

In WorksFragment, the view-creation code builds a `StaggeredGridLayoutManager` with three columns and vertical orientation. It stores it in a field called `linearLayoutManager` and hands it to `cyWorksList.setLayoutManager`. The name hints at a `LinearLayoutManager`, which is wrong. It was probably left over from an earlier list layout. WorksFragment1 has the same field with the same wrong name, guarded by a null check. I want to rename it to `staggeredGridLayoutManager` in both classes so the two stay consistent. I'm not changing the type to match the old name, because the three-column grid and its `GridSpacingItemDecoration` are what the screen needs.

This is a pure rename. The decoration check, `setHasFixedSize`, nested scrolling and the null-guard logic all stay as they are. Each field is private, so only its own class can use it. Still, I should search each class for any other use of the old name so that none is missed. There is no behaviour to test. A build that compiles and a quick check that the grid still shows three columns are enough.